Tapping a photo card should open the preview dialog with that card's picture. The card type now carries its photo under a differently named field. This listener still reads the old one, so previews break until they read the card's current payload again.

Today `PreviewClickListener` casts `this.card.entity` to `PhotoEntity` twice: once to check that `path` is not empty, and once to pass it to `BitmapFactory.decodeFile`. If the path is empty, the dialog still gets the layout but no image. If a bitmap decodes and is not recycled, wider-than-tall images go into the `np` view, and square or portrait ones go into `nq`, which is then made visible. The card now exposes its payload as `data`, so both reads have to point there. I could keep an `entity` alias on the card, but that would hold two names for the same state, so I switch the reads instead. The empty-path and null-bitmap branches stay as they are, and the cast stays unchecked as before.

Any other place that still reads `card.entity` probably needs the same change, and I still need to check for those. A Robolectric test should attach a card whose `data` is a `PhotoEntity` pointing at a written JPEG, click it, and check two things. A landscape image should land in `np`. A portrait image should make `nq` visible. An empty path should still show the dialog with no image.